In the scene settings screen, adding, deleting or editing a scene reloads the area's scene list from the local service in the background work and hands it straight to the list the scene adapter shows, before the adapter is told. The list can change under the visible list view and show stale or mismatched rows, or probably crash. When the scene cap is reached, the list is reloaded but the view is never refreshed. The shown list should change only on the UI thread, right before the adapter is notified, and the cap case should refresh the view as well.

Right now SceneTask's background step handles each action type. For add (1), delete (2) and update (the third case) it calls mLocalService.selectScenesByAreaID for mParentSceneArea and assigns the result straight to mAllScene. mAllScene is the activity field that mSceneListAdapter probably reads from. That assignment happens on the worker thread, while the list view may be laying out or scrolling on the main thread. The adapter's data therefore changes with no notifyDataSetChanged until onPostExecute runs, and a list view can get out of step or throw in that gap. The add path has a second gap: when the scene total is already at the limit, result is -1 and the list is reloaded. onPostExecute then only shows the "add failed" toast and never notifies the adapter, so a reloaded list is never shown.

My fix is to keep the background step pure. It stores the reloaded list in a task field, loadedScenes, and never touches mAllScene. onPostExecute, which runs on the UI thread, copies loadedScenes into mAllScene as its first step, once it knows result is not -2, and then the existing switch notifies the adapter. I considered copying the list or synchronising on mAllScene, but adapter reads are not synchronised, so a lock would not cover them. Moving the swap next to the notify is the simplest way to keep the two together.

Edge cases: loadedScenes stays null when nothing was reloaded. That covers an add whose getSceneID comes back -1, a delete or update that returns 0, and the delete path that catches a PermissionException. In all of these the current mAllScene is kept. For the add failure branch I'll also call notifyDataSetChanged, because the cap path may have swapped the list. When nothing was reloaded that call is harmless. When result is -2, onPostExecute does nothing, as it does now.

A test should run add, delete and update and check that mAllScene is only replaced on the main thread, together with a notify. It should also pin that hitting the scene cap shows the toast and refreshes the list, and that a 0 result from delete or update leaves the list unchanged.